A sample library file whose header is cut short, for example one saved only partway, does not have a pinned-down failure today. Reading such a file should be rejected as malformed rather than failing in some other, unpredictable way. Users should get a clear error, and the behaviour should stay protected.

The change is only a test. In it I write a single sample with SampleWriter, keep just the first two lines of the output, and open the result with SampleReader. I am not sure what SampleReader does with a header that short. It might hit an index error, return an empty list, or already throw MalformedFileException. I need to look at the header parsing to find out. If the reader does not yet throw, its header check needs a fix so that it reports MalformedFileException instead of crashing.

I build the truncated file from real writer output rather than a hand-written string, so the test follows the actual format. The file uses UTF-8, an empty list of existing names, no taken colours, and the SKIP answer for duplicates, so nothing except the broken header can cause the failure. The test should pin down that the exception is a MalformedFileException, not UnsupportedFileException, which the next test uses for reading a sample file as a target file.